In the list fragments, including Company_ResList, every ToastUtil call passes a bare 0 as its duration. Whoever reads or edits the code then has to know that 0 means the short toast duration. These calls should name the standard Android short-duration value instead, so the intent is clear and stays consistent across all the fragments. Users should see no change: toasts show for the same short time as before.

Company_ResList shows toasts through ToastUtil.showMsg_By_ID and showMsg_By_String in several places. They fire on the top-reached notice when current_page is 1 on pull-down, on the bottom-reached notice when isLastPage is set on pull-up, on load success, on a server-supplied Message when the call fails, and on the interface-error case. Each of these passes the literal 0 as the last argument. The helper presumably passes that value on to Android's Toast, where 0 is the short duration. I still need to check that inside ToastUtil. The magic number is not a bug, but it hides the meaning and invites someone to "fix" it to an arbitrary value.

I could add a default overload in ToastUtil that drops the argument. Instead I'll pass Toast.LENGTH_SHORT at each call site, which means adding the android.widget.Toast import. That keeps the helper's signature untouched and makes each call say what it does. LENGTH_SHORT is 0, so the value passed is the same, and nothing changes at runtime, including the paging logic around current_page and isLastPage. The same substitution belongs in the sibling fragments too: Home_ResList, MyOrderFragment, MyCheckOrderFragment, MyBiddingFragmentList, SaleFragment, MyWuLiuGongsiManger and others. I should grep for any remaining trailing ", 0)" on ToastUtil calls so none are missed.

There is little behaviour to test. A check would confirm that the files compile with the new import and that the pull-down and pull-up notices still appear for the short duration.